The app's shared constants and run-time values, such as the entered parental PIN, locale, legal page URLs, remote-config defaults and network connection type, are reached through holders with unclear names (AppConstants2, and C in at least one place). Callers should use one consistently, plainly named object, so the code reads clearly and nobody has to guess which holder to import. Stream opening and other behaviour must stay exactly as it is.

In the stream-opening use case, every branch in the outer if block that builds the open-stream request passes AppConstants2.PIN_CODE to TvServiceOperations.getOpenStreamRequest. That covers the epgId variant, the DRM variant without the Widevine flag, and the variant that passes isWidevineSupported. I plan to add an AppConstants object in tv.sweet.tvplayer that holds PIN_CODE, currentLocale, the terms and privacy URLs, networkConnectionType and RemoteConfig.defaults. Then I point this file and the other callers at it. This is only a rename of the reference. The branch conditions and the arguments passed stay the same, so the same PIN goes out as before. I am choosing one holder over keeping both names, because two parallel holders would leave the confusion in place.

The main trap is DeviceOperations. It already imports tv.sweet.utils.AppConstants, so a second import with the same simple name would clash. There I qualify tv.sweet.tvplayer.AppConstants.networkConnectionType in full and fix the KDoc. The QR payment fragment uses C.currentLocale and needs the same switch. Any remaining references to the old names in files I haven't touched still need a search. A test should check that each of the three request variants still carries the current PIN_CODE value.